The gallery provider and the gallery component it builds take their dependencies as `e3.a_2<T>`. Most of the other factories take `provider.Provider`. The codebase is moving everything onto the standard `javax.inject.Provider` interface, but the gallery path still uses its own provider type. Callers and tests therefore can't hand it the same providers they pass everywhere else. I want the gallery provider's constructor, its `create` and `newInstance` methods, and the gallery component to accept `javax.inject.Provider`, with no change in behavior. That way one provider abstraction is used consistently across the dependency wiring.

Right now `DivGalleryProvider` keeps five fields typed `e3.a_2<...>`: the pager, binding context, divider, page offset and item spacing. It takes them through its constructor and its static `create`. `newInstance` resolves most values eagerly, but it passes the divider through as a provider of `n_2`. That is because `a_2`, the gallery class, holds `dividerProvider` as a lazy provider rather than as a resolved value. So the provider type reaches beyond this factory and into the signature of `a_2`.

The rest of the DI factories still import `provider.Provider`, not `javax.inject.Provider`. I'll switch every provider-typed field and parameter here to `javax.inject.Provider` and import it at the top of the file. I'll do the same for `a_2`'s field and constructor so that `newInstance` still type-checks when it forwards the divider provider. I could write an adapter that wraps `e3.a_2` as a `Provider`, but that would keep two abstractions alive and add indirection for no gain. A direct type swap is simpler. Probably `e3.a_2` and `javax.inject.Provider` are both single-method `get()` interfaces. If so, lambdas keep compiling unchanged. The factory still implements `c3.d_2<a_2>`, and I'm leaving that interface as it is.

Other places need to follow. The ViewBinder factory that wires in the gallery must pass `javax.inject.Provider` instances. `FactoryTest` declares its spacing provider as `e3.a_2<Float>` and imports `provider.Provider`, so both need updating. Any remaining callers that pass `e3.a_2` objects still need a look. A test should confirm two things. First, the gallery provider resolves `itemSpacingProvider` through a `javax.inject.Provider` lambda, and the existing call counter should show this. Second, the divider provider reaches `a_2` lazily, meaning it is not called during `newInstance`.